The crawler proxy servlet no longer matches the reworked crawl API. The rules API now exposes the page-code lookup as viewCode, and the crawl result object renames its accessors for the real URL, content encoding and content. The servlet should use these names so it compiles again and still renders fetched pages with their links rewritten.

Right now the servlet asks the CrawlRulesApi2 instance for a page with fetchUrl(siteId, urlString) and casts the result to CrawlResult. It reads getRealURL(), getEncoding() and getContent() from that result. Around the codebase those names are moving: fetchUrl now belongs to RemoteApi with a different signature. The fetch response now uses setRealUrl and setContentEncoding. So the servlet has to call viewCode on the rules API and read getRealUrl(), getContentEncoding() and getResult(). I'll confirm that getResult() carries the page body, because the plugin manager fills setContent, and that mapping still needs a look.

Nothing else in the servlet changes. The content type stays "text/html". The encoding still falls back to "UTF-8" when it is null or empty. Links still go through HtmlLinkRewriter with the real URL and base URL. A test should stub viewCode and check three things: the response charset follows the result's encoding, it falls back to UTF-8 when the encoding is empty, and relative links are rewritten against the real URL.